The `ChannelRequestBody` constructor parameter and the local in `contentLength()` are both called `l`. That name tells a reader nothing, and in many fonts it looks like the digit 1. Give them descriptive names so the class is easier to read and review. Behaviour must not change.

Right now `ChannelRequestBody` takes its length as a `Long` parameter named `l` and stores it in the `contentLength` field. In `contentLength()`, a local also named `l` reads that field and returns `longValue()`, or -1 when it is null. The logic is fine. The problem is that `l` hides what the value means and is easy to misread. I'll name the constructor parameter `contentLength`, matching the field; the existing `this.` qualifier keeps the assignment unambiguous. In the method I'll use `length` rather than reusing the field name, so the local doesn't shadow it.

This is naming only. The null check, the -1 fallback for an unknown length, the `checkNotNullParameter` call on `block`, and the constructor signature all stay the same, so no caller needs to change. It matches a similar renaming in `UsbCameraControl.getName()`, where `str` becomes `displayName`. A test only has to pin the existing behaviour: a given length comes back unchanged, and null comes back as -1.